The dialog binding classes look up their child views through a helper with the unclear name a_2.a, imported from d1. Nobody reading ButtonVisibilityDialogBinding, or its sibling bindings for the voice-language, voice-message and no-visitor-call dialogs, can tell what that call does or rely on it staying stable. The lookup should go through the standard, documented view-binding support instead, so the bindings behave the same but are readable and maintainable.

Right now bind in ButtonVisibilityDialogBinding casts the result of a_2.a(rootView, id) for each of btn_close, btn_ok, rv_services_list, sv_services_list, tv_hint and tv_title. If any result is null, it breaks out of the labelled missingId block. What a_2.a does is unclear from its name. From how it is used, it seems to search rootView's hierarchy for a view with the given id and return null when nothing is found. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and each call site, and leave the casts, the null checks and the missingId flow untouched. I could instead rename or wrap the d1 helper locally, but that keeps a private, unexplained dependency when the library already provides the exact operation. Using the library also lines these classes up with what generated bindings normally call.

The same substitution has to happen in the other binding classes that import d1.a_2, including the voice-languages, voice-message and no-visitor-call bindings. After that I should check whether anything else still uses d1.a_2 before deciding whether it can go. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. I should check that the lookup semantics really match, so that a missing id still returns null and does not throw. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these ids still fails in the way the missingId path handles it.